The TTS service and several other classes rely on a small in-house string helper to check for blank input. We already depend on the Kotlin standard library's text functions, so the duplicate helper should go. Blank-input handling must stay exactly the same: blank text is still passed on as an empty string.

In TtsService the synthesis path checks the incoming string with TextChecks.isBlank. If it is blank it passes "" on and skips engine.normalize. Otherwise it normalizes the text. The other classes in this sweep use similar helpers: TextUtils.trim, CharUtils.isWhitespace, and Chars.contains/last. Each of these duplicates a function already in kotlin.text. I'm switching to StringsKt.isBlank rather than String.trim().isEmpty() or Java's String.isBlank. That keeps the whitespace rules consistent with the other call sites moving to StringsKt. Java's isBlank may also not be available on older Android API levels, which is probably a concern for a TextToSpeechService.

StringsKt.isBlank treats whitespace by Kotlin's definition, which should match what the old helper did, but I still need to compare the two implementations to confirm. A null string is a concern. Kotlin's isBlank takes a non-null receiver, so I need to check that the early-return branch above already rules out null. The TextChecks import gets replaced. A test should pin down that "", "  ", and "\t\n" yield "" and never reach normalize, while non-blank text still gets normalized.